Playback durations sometimes come out wrong when they are rounded to the nearest second. When the leftover milliseconds reach half a second and the seconds are at 59, the display shows "60" seconds instead of rolling over into the next minute, and the carry never reaches hours or days. Rounding should carry into the larger units, so every formatted duration is a valid, readable time.

Right now PlaybackTimeFormatter normalizes the speed-adjusted duration and derives days, hours, minutes and seconds from it. Only then, after the seconds value has been taken modulo 60, does it check whether the leftover milliseconds are at least 500 and bump seconds by one. Because the increment comes after the modulo, something like 59.6 seconds within a minute turns into 60 seconds while the minute count stays unchanged. The same problem appears at the hour and day boundaries.

My fix is to do the rounding on the normalized Duration itself. I'll add 1000 milliseconds when the sub-second remainder is at least 500, and do it before any unit is split off. Every later toLong/modulo step then sees the already-rounded value, so carries happen naturally. I could instead add carry logic after each modulo, but that would be fiddlier and duplicated. Once this is in place, seconds no longer needs to be a var.

The threshold stays at >= 500, so exactly 500 ms still rounds up. Tests should check 59,500 ms → one minute, 59,499 ms → 59 seconds, values just under an hour and just under a day rolling over, and an input whose remainder rounds up while staying below a minute.